The public model types AXSOrder, AXSTicket and AXSTransferRecipient (along with AXSOfferListing and AXSEvent) currently sit under com.belrelia.sdk.core.models. SDK consumers should reach them from the shared com.belrelia.sdk.models package instead, so every caller must compile against the new location.

This file imports AXSOrder, AXSTicket and AXSTransferRecipient from com.belrelia.sdk.core.models. Those types are moving to com.belrelia.sdk.models, so the old imports will stop resolving and the file won't compile. The fix is to point the imports at the new package. Nothing in the body of the file needs to change, because the class names stay the same. I'm not adding typealiases in the old package. The other callers are being switched directly as well, and a shim would leave two names for the same type.

The move is selective. AXSOrderHistory, AXSTime, UserPreference and the flashseats models stay in core.models, so I need to check every import line rather than do a blanket package rename. The same edit has to be made in the other ticket repositories, the deserializers, the barcode helper and the flashseats API client. It is probably needed in tests too. A successful build across all modules is the main check. Existing deserialization tests should still pass, which confirms that the JSON mapping for the moved types is unchanged.